When a user creates a new CV from the education step, the "create resume success" analytics event does not go out. The event needs a CV id. Right after creation the view model's CV data probably doesn't hold the new id yet, so the id check fails and the event is dropped. A successful CV creation tied to a vacancy should reliably report the created CV's id to analytics.

On a successful save, the view model passes the response meta id to editCvHandler.updateCvById, sets isUpdate and isSuccessSaveEducation, and then calls sendAnalyticsCreateCvSuccess. That function reads the id from cvData.value?.id and falls back to -1. It sends only if isSendAnalytics is set, vacancyId > 0 and cvId > 0. The handler probably reloads the CV asynchronously, so at that moment cvData can still lack the new id. The id falls to -1 and the event is silently skipped.

I'll keep the id from the response meta in a private field when the save succeeds. sendAnalyticsCreateCvSuccess will prefer cvData's id, use the stored one next, and fall back to -1 last. I considered deferring analytics until cvData updates, but that would mean observing cvData and guarding against firing twice. The response already carries the id, so storing it is simpler. The meta id may be null; the chain then still ends at -1 and the guard suppresses the event as before. A sibling view model with the same pattern needs the same fix. A test should mock a successful save where cvData has no id and check that the analytics call receives the meta id, and that nothing is sent when the meta id is missing.